Several list views carry fields with a stray "2" suffix, such as firstLoad2 in MyRecentlyStarListView and listView2 in FamilyListView. No unsuffixed counterpart exists, so the suffix only misleads readers into looking for a second copy. The fields should have plain names, with behaviour left exactly as it is.

In MyRecentlyStarListView, firstLoad2 starts true, and the comment above it marks it as the first-load flag. The event handler reads it alongside REQUEST_FAV_STAR_SUCCESS and clears it there. The ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR branches also clear it. Each of these branches then calls adapter.notifyDataSetChanged(). Within this file there is no other firstLoad field, so the "2" reads as if a first copy existed. The field is private, so renaming it to firstLoad touches only this class. FamilyListView has the same problem with listView2 and needs the same rename.

I am keeping the rename purely mechanical. A rename should not be mixed with changes to logic, such as merging the branches that all clear the flag. Before renaming, I still need to confirm that no local variable or inherited member named firstLoad would shadow or clash with the new name. No new test is needed. Existing behaviour has to stay the same: the favourite-star success event should refresh the adapter at most once, while the following and delete events should always refresh it.